The edit dialog's save handler no longer matches the main activity's fields and methods, so it does not build. Saving an edited Wi-Fi entry should update the selected row, refresh the saved list and show the "updated" toast. An empty field should show the fill-in prompt.

The save handler reads `store.editEntryId`, calls `store.refreshDisplay(store.pendingRefresh)` and toasts `store.savedMessage` or `store.fillFieldsMessage`. The activity now declares `selectedId`, `savedList`, the static `updatedMessage` and `pleaseFillText`. The add, delete-all and long-click listeners already call `refreshSavedList(savedList)`. So this handler points at names the activity no longer has, and I align it with the others. The row id comes from `selectedId`, which the item click and long-click listeners set from the row map's "ID". That matches what `updateEntry` filters on. For the toast I pick `updatedMessage` over `saveMessage`, because this path edits an existing entry rather than creating one.

There is one edge case. If the edit dialog can open before any row is selected, `selectedId` may be null or point at a stale row. I should check how the edit button is enabled. The comment above still says `editEntryId` and should be reworded. A test should check three things. Editing a selected row updates that id and refreshes `savedList`. The success toast uses `updatedMessage`. An empty SSID or key shows `pleaseFillText` and leaves the dialog open.